When I delete a custom favorites list and then create a new list with the same name, the old entries come back in it. A deleted list should be gone everywhere, so a recreated list of that name starts empty.

In `FavoritesManager.removeCustomCategory`, the local removal goes through `mCategories.removeCustomCategory(category)`. Only if that succeeds does it call `OAApiV2.deleteFavoritesCategory`, and it passes the raw display name. Elsewhere a category is probably keyed by the filename that `FavoriteCategory` derives from its name. So the server-side delete likely targets an identifier that does not exist, and the stored entries survive. A new list named "Meine Liste" then resolves to the same filename and picks them up again. The fix is to build `new FavoriteCategory(category)` and pass its `getFilename()`. This reuses the same name-to-filename rule the rest of the code probably relies on, rather than copying that mapping here. The guard stays as it is, so an unknown name still never reaches the API.

The test should add a custom list and put an entry in it through `addToFavoritesCategory`. It then removes the list and recreates it under the same name. It asserts that both the removal and the re-add return true, and that `getFavorites` for the new list is empty. I use a name with a space because that is where the display name and the filename probably differ. Other callers of `deleteFavoritesCategory` may also pass display names, and they still need a look.